The nickname submit handler in NickNameActivity is hard to read. It boxes the default for the "extra_just_return" check with Integer.valueOf(-1) and unwraps it with intValue(). It also uses the vague names name2 and putOne for the name being sent and the update request. I want this cleaned up so the intent is obvious, with no change at all in what the screen does.

Right now, when "extra_just_return" is absent, the handler disables completeButton and reads the edit text a second time into name2. It builds a PutNickNameOrPortrait called putOne and sends it through ApiClient.updateUser. On success it puts name2 back as "extra_user_name" in the result intent. The boxing around the default of -1 is noise. I expect getExtra to be generic over the default's type, so passing a plain -1 should autobox to Integer and unbox for the comparison. I still need to check its signature to confirm it resolves the same way and that an absent extra still returns -1. An extra that is present but null could throw on unboxing, but that risk exists today with intValue() too.

I'm renaming name2 to sentName, because the comment says this second read is what gets sent and returned. putOne becomes request. Both uses of sentName have to change together. I'm deliberately not merging the two text reads, so behavior stays identical. A test should confirm that the sent and returned name match the field, and that the just-return path is unaffected.